The generated view binding classes, such as the one for the notification info fragment, each look up their child views through a `ViewFinder` helper. That helper lives in a different package depending on the module (`util`, `app.viewutil`, `views`, `viewbindings`), and its method name also varies between `findRequiredView` and `findChildViewById`. Keeping several copies of the same lookup code is confusing and lets their behaviour drift apart. I want every binding class to use the view-binding library's own child lookup. Binding behaviour must not change: a missing view is still reported by id, and the first one missing is the one reported.

Right now `NotificationInfoBinding.bind` works through a labelled `missingId` block. Before each lookup it assigns `id`. It then calls `util.ViewFinder.findRequiredView(rootView, id)`, casts the result to the field's widget type, and breaks out of the block on null. The code after the block turns `id` into the missing-view report. The first null ends the chain, so later ids are never looked up and only one missing view is reported per call. The titlebar views, then `left_short_msg_num`, `load_data_view`, `notification_list`, `public_title_bar_layout`, `upload_icon` and `upload_ly` all go through that one helper. `base_titlebar_line` is the only lookup without a cast.

The trouble is that each binding class in the project pulls in its own `ViewFinder`. This file imports `util.ViewFinder`. The others import `app.viewutil.ViewFinder`, `views.ViewFinder` and `viewbindings.ViewFinder`, and one calls `findChildViewById` where the rest call `findRequiredView`. They all do the same job, a null-returning child lookup by id, which `androidx.viewbinding.ViewBindings.findChildViewById` already provides. I'm switching to that one helper in every binding class rather than picking one of the local `ViewFinder` copies to keep, because any local copy would still be duplicated code that has to be maintained by hand.

The swap is mechanical, so control flow stays exactly as it is. The `missingId` label, the assignment of `id` before every lookup, the null checks and the casts are untouched. The comment about cast ordering still holds: an explicit `(FrameLayout)` cast on a view of a different class throws `ClassCastException` before the null check runs. In the sibling file that has no explicit casts, the generic return type means the compiler inserts the same cast, so the behaviour there matches. `titlebarLine` stays a plain `View`, so any widget type with that id is still accepted. I'm leaving the odd indentation of the nested titlebar section alone so the change stays limited to the lookup calls.

One edge case I have to check is whether `findRequiredView` ever threw on absence instead of returning null. The `== null` checks after every call suggest it returned null, but I should confirm that in `util.ViewFinder` before relying on it. Another is the root view itself. As I understand the library, `findChildViewById` searches the children of `rootView` and does not match the root, so if any of these ids sits on the root element of the layout, the lookup result would change. That needs a check against the layout XML. I also want to confirm that the old helper did not search outside the root's subtree.

Beyond this file, the same replacement is needed in every other binding class that imports a `ViewFinder`, including `PayCodeRsBinding`, `InformationMainFragmentBinding` and `OptimizationMainBinding`. The module must declare the androidx viewbinding dependency, so I need to look at the build configuration. Once nothing imports the local `ViewFinder` classes, they are probably dead and can be removed, after a search for any non-binding callers.

A test should inflate the notification layout and confirm that `bind` fills every field with the expected view. It should also confirm that removing one id, say `upload_icon`, makes the failure name that id. With two ids removed, only the one earlier in the chain should be reported. A view with a required id but the wrong widget class should still raise `ClassCastException`.